Each item in this section hands ShapeRow two content lambdas that are built fresh as plain composable lambdas on every recomposition. They should be remembered at their call site instead, so the row does not get new lambda instances each pass. This should cut needless recomposition of the item content.

Today, for each item, SectionContentLambda builds two content lambdas through DividerFunction.composableLambda. It passes the keys -5267985 and -696811252, a ComposeContentFunction with selector 2 or 3, and the composer. I'm not sure whether that helper remembers anything. My guess is it does not, and that it makes new lambda objects each time this block recomposes. ShapeRow.render would then see changed arguments and recompose its slots. I plan to call the runtime's ComposableLambdaKt.rememberComposableLambda directly, with the same keys and the same ComposeContentFunction instances, tracked set to true and changed flags of 54.

I'm keeping the keys exactly as they are so the group identity does not move. The ShapeRow flags, 0x180c00 | (flags & 14), also stay the same. One edge case: the captured item changes between passes, and I need to check that the remembered lambda picks up the new ComposeContentFunction and not a stale one. A test should recompose the section with an updated item and assert that both content slots show the new values.